The muted-user row calls Glide and RecyclerView through unclear short names (g_2, RecyclerView.v, single-letter methods) that don't match the public APIs used elsewhere. It should use the real Glide and RecyclerView names so it compiles and reads like the other view holders, with avatar loading behaving the same.

Today MutedUserViewHolder imports com.bumptech.glide.g_2 and extends RecyclerView.v. The loadAvatar binding adapter chains a(), j(), c(), b(), a(), a(). By position this matches what the sibling avatar adapters in other view holders now spell out: load the URL from toAvatarUrl, treat it as a bitmap, skip animation, use the blank-avatar drawable as both error and placeholder, then load into the ImageView. The short names are unclear and don't line up with the public Glide and RecyclerView APIs the rest of the project is moving to. So I'm switching to Glide.with(...).load(...).asBitmap().dontAnimate().error(drawable).placeholder(drawable).into(imageView) and extending RecyclerView.ViewHolder.

I'm mapping each call by its place in the chain and checking it against the ChatRoomUserViewHolder rewrite, which uses the same j/c/b/a order. I'm not adding a disk cache strategy, since this row never set one. The toAvatarUrl prefixing and the BindingAdapter attribute names stay the same. The rest of the holder probably uses no other short names, but it still needs a look. A test should confirm the row compiles and that a null or failed URL shows the blank avatar.